The sort choices users make for each library list don't stick. Songs always come back in one fixed order. An album's songs don't follow track numbers. Albums, artists, genres and folders stay in whatever order they were collected, and choosing a count, a year or a descending order changes nothing. Each list should follow the order stored for it: the main songs list, the songs inside an album, artist, genre or folder, and the group lists themselves. Songs should also carry their track number, so album views can play in track order by default.

Today most song lists come from `getSongsList`, which queries music rows whose duration is at or above the filter. `getSongsByPath`, `getAlbumSongs` and `getArtistSongs` all filter that one list, so they inherit its order no matter what the user picked for that view. `getGenreSongs` runs its own query with no order at all. The group builders return `new ArrayList<>(map.values())`, which is just the order the rows were walked in. The sort dialog stores a media-store column per list, optionally with " DESC". Nothing in this class reads those values, so the preference is dead weight.

The fix is to read the stored order at each entry point, through the settings accessors in `SortQueries`. For songs I want the database to do the ordering, because the stored values are column names such as `title_key` or `track` and can go straight into a sort clause. That means a helper that runs the same duration-filtered music query with a given order. `getSongsList` uses the track sort, and the folder, album and artist song lookups use their own sorts before filtering by path or id. `getGenreSongs` already has its own selection, so it only needs to pass the genre-music sort through to `query`. That probably calls for an overload of `query` that takes a sort order. The existing two-argument callers must keep working unchanged.

Albums default to `track`, so the projection has to include `MediaStore.Audio.Media.TRACK`. I append it at the end, index 10, so the existing column indexes don't shift, and I store it with `setNumber`. I need to check that `Song2` has a setter with that name. The raw TRACK value can also hold disc information in its higher digits. I leave that as-is for now and just keep it as an int.

Groups are different: they are built by hand from song rows, so there is no query to order. One option is to sort every group by a comparator chosen from the stored string. But the groups already come out in name or path order, which is what the default keys (`album_key`, `artist_key`, `name`, `_data`) ask for. So a small post-sort is enough. If the sort mentions one of the count columns (`numsongs`, `number_of_tracks`, `songCount`), I sort by song count. If it mentions `minyear`, I sort by album year, with 0 for anything that isn't an album. Otherwise I keep the built order. A trailing " DESC" reverses the result in every case, which covers descending names as well. `Comparator.comparingInt` and `List.sort` are stable, so items with equal counts stay in name order before any reversal.

The song-count helper has to cope with each group type. It handles `Album`, `Artist2`, `Folder2` and falls back to casting to `Folder`. Whether the genre group type can ever meet a count sort there still needs a look against the values the genre sort dialog can store. A substring check on the stored string is loose, but it matches the small fixed set of values the dialog writes.

Callers elsewhere are being brought in line with the model getters: `getArtistId` and `getMusicCount` on `Artist2` instead of older names. Those should be checked to compile. Tests should pin down a few things. Album songs come back in ascending track order by default, and `getNumber` is filled in. A " DESC" track sort reverses the songs list. The duration filter still applies to sorted lists. Album and artist lists honour count and year sorts in both directions. With the default keys, group order stays the same as before.